When a file share through ShareManager succeeds, the callback that receives the share channel casts it to the older top-level `callback.ShareChannel` type, which does not match the channel ShareManager reports. The success callback should accept ShareManager's channel so that the user sees the share-success toast.

In `DefaultLayoutWidth`, the fallback branch of the `type` switch casts its argument to `callback.ShareChannel` and passes it to `CustomShareAction.handleShareChannel`. Shares now go through ShareManager, whose channel is its own nested `ShareChannel`. The cast therefore probably fails at runtime, or at least targets the wrong type. I am adding a `handleShareChannel(ShareManager.ShareChannel)` overload on `CustomShareAction` that only shows the "分享成功" toast, since a toast is all the user needs after a file share. I will change the cast here to `ShareManager.ShareChannel` and swap the import.

I am not trying to convert between the two channel types. The value arriving here comes from ShareManager, so the direct cast is correct. Whether any caller still sends the old `callback.ShareChannel` down this branch still needs a look. A test should confirm that the fallback branch, given a ShareManager channel, reaches the new handler without a ClassCastException. The other branches, such as the passport-state copy, stay unchanged.